The ad event manager is very hard to read and maintain. Its network calls go through a core networking class whose methods have single-letter names, so nobody can tell which call supplies the advertising id, the timestamp or the signature. The failure notification to the listener is posted through an unrelated helper class from another library, selected by a magic integer. I want the manager to express the same behaviour through clearly named networking calls and a direct failure callback, so reviewers can check the validation request and error path without guessing.

Today the validation request is built from `a_2.d().e()`, `a_2.d().f()` and `a_2.d().g()`, the service comes from `a_2.k()`, and the call is dispatched with `a_2.d().a(req, callback)`. On success the session id is handed to an overload, `a_2.d().a(String)`, before `launchAdActivity` runs. The failure path posts `new e_2(this, rouletteUnitId, 3, error)` to the UI thread. That class is imported from `androidx.room` and has nothing to do with ad events. The `3` probably picks which listener method runs, but that is unclear from here.

I'm moving to the named networking core that the other managers use as well. `getInstance()` replaces `d()`. The three request fields become `getAdvertisingId`, `getTimestamp` and `getSignature`, kept in the same order in the `AdEventValidationRequest` constructor. `getAdEventService()` replaces `k()`, since `j()` is already the Adiscope service elsewhere. `executeWhenReady` replaces the two-argument `a`, and `setAdEventAuth` replaces the string overload. For the failure path, a lambda calling `notifyFailedToShow(this, rouletteUnitId, error)` is clearer than keeping a shared multi-purpose runnable with an integer switch. It also removes the odd `androidx.room` import. I still need to confirm that `notifyFailedToShow` does what selector `3` did, and that it is reachable with this signature.

This is a rename across many files. The same core class is used by the rewarded video manager, the offerwall manager, the offerwall detail fragment and others. All of them have to switch together, or the build breaks, and every old single-letter accessor has to map to exactly one new name. A test should check three things: that the validation request carries the advertising id, timestamp, signature and package name in the same positions; that on a valid response the session id is stored before the ad activity launches; and that a validation failure still reaches the listener's failed-to-show callback on the UI thread with the right unit id and error.